In the agent profile sheet, calling `fetchAgentProfileSheetData` again while an earlier fetch is still running leaves both fetches writing to the sheet's state. A slower, older response can then overwrite a newer one, so the sheet may show data for the wrong listing. Only the most recent fetch should ever be allowed to update the state.

Right now `fetchAgentProfileSheetData` starts a fresh coroutine in `viewModelScope` on `ioCoroutineDispatcher` each time it is called. It never keeps a handle to that coroutine. Each coroutine collects the flow from `agentProfileSheetRemoteDataSource.fetchAgentProfileSheetData`, runs it through `distinctUntilChanged` and `collectLatest`, and assigns every emission to `_agentProfileSheetState`. The existing comment already admits the flaw: a second call before the first flow ends leaves two collectors feeding the same state. The final value then depends on which one emits last. `collectLatest` does not help, because it only cancels work inside a single collection, not across separate launches.

My fix is to keep the launched coroutine in a private nullable `Job` field. Each call cancels that job before launching and storing the new one. That is enough, because the older coroutine stops at its next suspension point and cannot write state after that. I considered switching to `flatMapLatest` over a stream of zpid values, but that would reshape the public call, which seems heavier than needed. If the job is null or has already finished, cancel is a no-op. The comment needs updating to match.

A test should start two fetches with the first flow emitting later, and check that only the second fetch's states reach `agentProfileSheetState`.